The feed adapter's two background download tasks don't compile as they stand. Inside those tasks, the name `Status` doesn't mean the app's post model, so the code fails on casting the passed-in post, on building the list of saved downloads, and on creating the entry for a finished download. We need these tasks to work with the same post model used by the API, the feed list and on-device storage. A finished download should be recorded in the downloads list with the post's id, title and description, so it shows up there.

Each of the two inner download tasks in the feed adapter does two things. It receives its arguments as an object array, `f_url`. It reads the post from `f_url[5]`, casts it to `Status` and keeps it in `status`. Then, in `AddDownloadLocal`, it loads the stored list through `DownloadStorage.loadImagesFavorites()` and replaces a null result with a fresh `ArrayList`. It loops over the stored entries to decide `add1`. If no match is found, it copies the list, builds a new `Status`, and fills it from `id`, `status.getTitle()` and `status.getDescription()`.

The trouble is name resolution. These task classes take their arguments as a varargs object array, so they probably extend `AsyncTask`. If they do, a bare `Status` inside them resolves to the nested `AsyncTask.Status` enum they inherit, not to the imported model class. An inherited member type shadows a single-type import. That explains the failures. You can't call `new Status()` on an enum, an enum has no `getTitle`, and `List<Status>` can't accept what storage returns, which is a list of the model type. It also explains why the same name works elsewhere in the file, outside these task classes.

Java has no import aliasing, so I can't rename the model on import. Renaming the model class itself is a bad option. The API interface, `Constant.statusList`, `FavoritesStorage` and the new Robolectric test all depend on the model `Status`, so a rename would spread far beyond this file. Moving the download logic out of the task classes would also fix the lookup, but it rewrites working code to solve a naming problem. The smallest correct fix is to write `com.solmebex.tiktalk.model.Status` in full wherever these tasks mean the post. That covers the cast of `f_url[5]`, both list declarations with their `ArrayList` creations, and the new entry `a1`. I apply it in both tasks, because the bodies are near copies of each other.

The declaration of the `status` field also needs a look. If it is declared inside a task class with the bare name, it has the same problem and needs the same qualification. If it lives in the outer adapter, it already means the model. I should also check for any other bare `Status` inside these task classes, such as an `onPostExecute` that reads post fields. Code outside the tasks can keep the short name.

The behaviour inside `AddDownloadLocal` stays as it is. The null-list fallback still gives an empty list. The `add1` loop still decides whether a new entry is appended. The copied list and the new entry still carry `id`, the title and the description. Only the type those references point to changes, so the saved JSON keeps the shape the storage already reads back as model posts.

For tests, compiling at all is the first guard. The new `FeedViewHolderTest` builds a `FeedAdapter` with an empty list of model `Status`, so it fails whenever this file doesn't build. Beyond that, a useful test would run `AddDownloadLocal` against an empty storage and check that `loadImagesFavorites()` then returns one entry carrying the post's title and description. Running it again for the same post should leave only one entry.